Database URLs built by or passed to the connection class always use the host and port written into them. When the same setup runs somewhere else, such as in a container, against a tunnelled server, or on a developer's machine, nobody can point it at a different database host or port without editing the configured URLs. The host and port of every host-based JDBC URL should be overridable from the environment (DB_HOST/DB_PORT) or from system properties (db.host/db.port).

At present `reinit` takes the given url, or formats one from dbtype, host, port, database, user, pw and params. It stores that in `constr` unchanged, then derives `dbname` from the last path segment. Nothing consults the environment. So a URL that comes from a config file with a fixed host cannot be redirected. The right place to redirect it is `reinit`, because both the explicit url and the formatted one pass through it. I wrap that expression in a small static helper rather than touch every caller or the formatting code. That way explicit URLs get the override too. System properties win over environment variables even when empty, and an empty value leaves that part of the url unchanged.

The helper matches a prefix of the form jdbc:subprotocol://. It then matches a host, which may be a bracketed IPv6 literal or a run of characters up to '/', ':', '?' or ';', and finally an optional :port. Anything that is not host-based fails the find and comes back unchanged. If only the port is set, the host stays. If only the host is set, any existing port stays, and a missing port stays missing. Everything after the match is kept verbatim, so the dbname parsing still works. A test should cover: nothing set, which gives an identical url; host only; port only; both set; an IPv6 host; a url without a port; and a non-host url. For that test, the helper is static and package-visible.